The party detail screen has three edge cases with no test coverage, and each could crash it or send the user to the wrong place. A party whose photo wall was saved as blank should still open and show its title. A tap on the complain label before the party detail has loaded should do nothing harmful, and the screen should still fill in once the data arrives. A group chat id with no brackets should still open the conversation with exactly that id. I want regression tests that pin these behaviours down so later changes cannot break them silently.

Today the detail tests go through `openDetail`. It puts the party id and the user token into `ValueStore`, builds `AApartyListXqActivity` with `setup()`, and then waits until `detail.activity` is non-null. That covers the normal path. Because the helper returns only after the data has arrived, though, no test can act on the screen while it is still loading. None of the existing tests look at a blank photo wall or a plain chat id either.

For the photo wall, the host calls `createPostWallPics` with a single space as the picture list. The test then opens the detail and asserts that `getPostWallPics()` comes back as "[]" and that the title text view shows the topic. If parsing the pictures threw an exception, the title would probably never be set, so waiting on the title is a fair sign that the screen survived. The chat case updates the party's `chatId` to "讨论组" plus the id through `__yxb_service_android__updateTActivity`. The host opens the detail and taps `btn_choose_right`. The test then checks that the next started activity is `ConversationActivity` and that its `targetId` extra is the same string, with nothing trimmed or wrapped around it.

The early complain tap needs the request to stay in flight for a while. I set `http.proxyPort` to "1" so the first load cannot reach the backend, then build the screen and tap `iv_complain` while `activity` is still null. After that I restart `BackendServer`, which probably restores normal networking, and run the controller through pause and resume. My guess is that the screen fetches again on resume. I still need to confirm this, because if it does not refetch, the wait will time out. The test passes once the title appears and the left button reads "我要报名". That shows the early tap neither crashed the screen nor left it in a complain or joined state.

For this I need the controller itself, not just the finished activity. I split `openDetail` into a static `detailScreen` that does the `ValueStore` setup and returns the `ActivityController` after `setup()`, and `openDetail` now just calls it and keeps its wait. This keeps the setup in one place, and `openDetail` keeps its signature, so the existing callers need no change. The new test can call `detailScreen` directly and keep the controller so it can drive pause and resume. I also need to import `ActivityController`.

One edge case worries me: the proxy property is global, so it has to be reset or it will leak into later tests. I expect `BackendServer.start()` or the per-test setup to handle that, but I should check before I trust it. These tests are meant to pin down three things: a blank photo wall becomes an empty list and the page still renders, a complain tap during loading does nothing, and the chat id reaches `ConversationActivity` exactly as it is stored.